The shared Robolectric test base can only launch the app with a bare launcher intent. Tests that need to open it with deep-link extras, such as a password-reset link with its token, have no way to do so. Global state also carries over between tests in one JVM: Koin is reset, but WorkManager is not. Tests should be able to pass launch extras and start each one from a clean app.

Right now `startApp()` builds an ACTION_MAIN intent in the LAUNCHER category, resolves the single launcher activity and starts it. Callers have no way to add extras, so a deep-link path like `deep_link_value` = "forgotPassword" with a `lostPasswordToken` cannot be driven from a test. I'll give `startApp` an optional string-to-string map that defaults to empty, and put each entry on the launch intent with `putExtra`. Existing callers keep working unchanged. A plain string map covers the deep-link keys the app reads. Typed extras or a custom Intent parameter would be more flexible than these tests need.

The `@After` hook only calls `GlobalContext.stopKoin()`. WorkManager also keeps a process-wide instance, and it probably stays tied to the previous test's Application when a fresh one is created. I'll rename the hook to `resetGlobals` and also clear WorkManagerImpl's delegate with `setDelegate(null)`, so initialization runs again in the next test. An app-start test should check that a reset-link launch lands on the change-password screen with the token in its arguments.